In the live part list, the tags under each item are built from the wrong members. The tag-building code refers to `context` and `dataList`, which are not the adapter's context and tag data, so the adapter probably does not compile or shows the wrong tags. Each tag should show its parameter name, styled as now, and an out-of-range position should still give an empty view.

The tag adapter inside LivePartAdapter builds each tag in getView. It wraps an RTextView in a FrameLayout, sets the background to tagColor, the text colour to R.color.text_colot_n, size 9, a 1dp corner radius, 2dp horizontal padding, and padding of 4dp left and 3dp top on the frame. It takes the label from getParam_name() of the item at that position, guarded by BeanUtils.containIndex. The trouble is the names it uses. It reads `context` and `dataList`, but the members this class should use appear to be `mContext` and `mList`. If those other names resolve at all, they point at something else. So the view is built from the wrong data, or the file fails to build. I still need to check where `mContext` and `mList` are declared and that `mList` holds the tag items with getParam_name().

The fix is to point every use at the right members: the FrameLayout and RTextView constructors, ContextCompat.getColor, each Dimen2Utils.dpToPx call, the bounds check and the get. I rename the references rather than add new fields. Adding fields would mean keeping two copies of the same context and list in step. The styling values and the empty-frame case for an out-of-range position stay exactly as they are. A test should check that getView returns a frame whose single child shows the parameter name for a valid position, and an empty frame for a position past the end of the list.